Our JSON model classes (ad and commerce info, notices, item status, block responses, group members and others) mark their wire keys with an annotation called q21.c_2, whose name is unclear and which our JSON library probably does not recognise on its own. These classes should declare their keys in the standard Gson way so that any Gson instance maps snake_case keys such as "ad_auth_status" or "is_pseudo_ad" onto the right fields. Every existing key must stay exactly as it is, so payloads from the server keep deserialising into the same fields.

Right now every serialised field in AwemeCommerceInfo carries @q21.c_2 with its JSON key, written fully qualified: "ad_auth_status" on adAuthStatus, "douplus_toast" on douplusToast, "is_pseudo_ad" on isPseudoAd, and so on. The same annotation appears across the sibling models. AdIdentifiers, AdCard and PairList import q21.c_2 and use the short form. ItemStatus, NoticeMessage, AdDisplayInfo, BlockResponse, GroupMembersContent and RbaUserInfo write it fully qualified, as AwemeCommerceInfo does. Only the annotation carries the key; the field types, visibility and doc comments do not depend on it.

The cause is that Gson's reflective adapter probably reads field names only from its own com.google.gson.annotations.SerializedName, unless something registers a custom naming strategy that understands q21.c_2. Whether such a strategy exists, and whether any other code reflects on q21.c_2, still needs a look before I touch the q21 package itself. Either way, a well-known annotation is clearer to readers than an opaque one.

A blanket FieldNamingPolicy such as lower-case-with-underscores would not work here. It would turn musicNotClickable into "music_not_clickable", but the wire key is "is_music_not_clickable". personalPageForbidden has the same problem with "is_personal_page_forbidden". In other files, packageName maps to "package", items to "d5", and the misspelt blockStaus to "block_status". These mappings must be spelled out per field, so I swap the annotation one for one and keep every string literal byte for byte. To keep the edit mechanical, each file keeps its current style. Files that imported c_2 switch the import to SerializedName and use the short name. Files that wrote q21.c_2 fully qualified, including this one, get com.google.gson.annotations.SerializedName fully qualified.

Edge cases: AdDisplayInfo uses the explicit value = "download_url" form in several places. SerializedName's main attribute is also value, so that form carries over unchanged. No alternate names appear on these fields. Field types are untouched: brandedContentType stays a long, styleType a boxed Integer, and isPseudoAd with pseudoAdData still sit at the end where clone copies them. Nested types such as DouplusToastInfo, CardInfoList, MissionItemStatus, BusinessInfo and RawAdData need the same treatment if they carry their own keys. RbaUserInfo, which BusinessInfo holds, is part of this sweep. Whether the others have already been converted still needs a look. Any keep rules in shrinker configuration that name q21.c_2 also need checking.

Other files beyond these models probably use q21.c_2 as well. I should search for any remaining references, both imports and fully qualified uses, so that no class is left half-converted. Once nothing references q21.c_2, it becomes a candidate for removal, but that is a separate step.

A test should deserialise a JSON object containing every AwemeCommerceInfo key into a plain Gson instance and check each field. It should pay particular attention to the names that differ from the field names: "is_music_not_clickable" and "is_personal_page_forbidden". It should also round-trip the object and check that serialisation emits the same snake_case keys. Similar small cases for AdDisplayInfo's "package", PairList's "d5" and BlockResponse's "block_status" would catch a dropped or retyped literal.